The ParamParser constructors of the API handlers hold raw parameter values in locals called param, param2 and param3, which say nothing about which field each one is. Rename these locals after their fields, such as method, extra, title, duration, icon, packageName and withMetaData, so the parsers read clearly. Parsing behaviour must not change.

In AbsCallHostMethodSyncApiHandler's parser, the value fetched with getParam("method", String.class) goes into a local called param, and the "extra" value goes into param2. The meaning then depends only on the order of the calls. The same pattern shows up in the async AbsCallHostMethodApiHandler, in AbsShowToastApiHandler, where param3 appears too, and in AbsCheckAppInstallApiHandler. I'll name each local after its key with an Obj suffix, methodObj and extraObj here, and change every handler the same way. The suffix tells these raw Object values apart from the typed results already named value and extraValue.

This is purely a rename. The instanceof checks, the buildParamsIsRequired error for a missing method, the invalid-type branch, and the way extra is read and nulled without touching errorCallbackData all stay as they are. The nearby comments still hold. The existing parser tests should pass unchanged. They should cover a missing method, a method of the wrong type, and a non-JSONObject extra.